The field that holds the saved scroll offset in the timesheet fragments is named `topView`, but it stores a pixel offset, not a View. That name misleads anyone restoring scroll position. Rename it in both the day-detail and the main timesheet fragment, with no change in behaviour.

Right now TimesheetDayDetailFragment keeps two fields for restoring scroll position, currentVisibleTSPosition and topView. When it saves, it takes recyclerView.getChildAt(0) and stores that child's getTop() minus the RecyclerView's top padding in topView, or 0 when no child is laid out. On restore it passes the value to scrollToPositionWithOffset and then resets both fields. The only thing wrong is the name. "topView" reads as if it holds a View, while it really holds an integer offset, and the comment beside it already calls it an offset. I'm renaming it to topOffset, which matches the scrollToPositionWithOffset parameter it feeds.

I'll make the same rename in TimesheetFragment. It has an identical field with the same save and restore pattern, and the two should stay consistent. Because the field is private in each class, the rename stays inside each file. The conditions, the padding arithmetic and the reset-to-zero after restoring all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm that no reference was missed.